The save and copy paths in StorageManager close their input and output streams by hand, and also close the cursor by hand, even though those resources appear to be managed already. That means a double close and duplicated cleanup. Each resource should be released exactly once, with copy results unchanged.

In the image-saving branches the copy loops write into `os`, and in getRealPathFromUri `FileUtils.copy` writes into `fos`. They then call `os.close()` and `is.close()` (or `fos.close()` and `is.close()`) just before the closing brace of the enclosing block. That block is probably a try-with-resources that owns those streams, so each stream gets closed a second time on exit. Some stream types tolerate this and some do not, and the extra calls only add noise. The query cursor is also closed by hand after its block. I still need to confirm it is declared as a resource, because if it is not, dropping that call would leak it.

I prefer leaving all cleanup to the resource block over keeping the manual calls. The resource block still closes everything when a write or `FileUtils.copy` throws, whereas a manual close would be skipped on that path. The return values stay as they are: the content URI string, `imageFile.getPath()`, and `file = target`. A test should check three things. Copied files must keep their full byte content. No exception should surface from closing. The cursor and streams must be released on both success and failure.